StartTest only covers the happy path of the first launch. Nothing covers leaving at the first dialog, refusing a permission, or a later start. Those are the paths where the app kills its own process or skips setup. If they break, the break is silent. I want tests for these three start-up paths so regressions in how the app starts or exits are caught.

Today StartTest launches `main` through `Host.launch()`, answers the dialogs and checks the layout, the progress bar and the "Database Connected" label. The first-start flow has three branches it never reaches. The neutral button on the first box should kill the process. A permission denied then confirmed with OK should kill the process and must not leave PermissionsAccepted.txt in the files dir. A start where that file already exists and the permissions are granted should go straight past the prompts to the "Default Db Level In Use" box, with `_listview1` built. The import of ShadowAlertDialog is unused, so I'll drop it. Titles come from `shadowOf(Host.dialog())`, and `ShadowProcess.wasKilled` with `myPid()` checks the exits.

For the later-start case I need a helper that writes PermissionsAccepted.txt and grants RECORD_AUDIO and READ_PHONE_STATE. It belongs in Host as `later()` so the new StarterTest can share it, instead of each test writing the file itself. In the denied test I call `Host.permission(m, true)` and then `Host.permission(m, false)`, so only the second grant is refused. This pins down that one refusal is enough to exit. The file check pins down that a refused run is not remembered as accepted. The later-start test should show that no permission prompt appears at all.